If a Melrivel wallet payment is canceled while the wallet app is still open, and the wallet later reports success, the canceled process is still driven on toward completion. A process that has already ended should stay as it is. Its wallet fragment should still be cleaned up.

Right now `onComplete` in `PaymentProcess` calls `handleTransaction` with the transaction id, the MELRIVEL type and the alias, and it never checks whether the process has already ended. Suppose the user cancels after the wallet activity has been started. A later `RESULT_OK` delivered to the Melrivel fragment's `onActivityResult` then still pushes the transaction forward. That can probably move a CANCELED process somewhere it shouldn't be. The simplest guard is an `isEnded()` check at the top of `onComplete` that returns early, so every path into it is covered. Patching each caller would miss some of them.

The test in `PaymentFlowTest` starts a process and waits until the wallet activity is started for a result. It then cancels, delivers `RESULT_OK` to the fragment, and idles the main looper. It should pin down two things: the state is still CANCELED, and the fragment found by tag "" is gone. I still need to check that fragment removal happens outside `onComplete`, so that the early return doesn't stop the cleanup.